The editor-action listener for the phone-number field checks for the Enter key and the "done" action using the raw numbers 66 and 6. A comment is needed just to explain them. Replace them with Android's named constants so the condition reads plainly. Do the same in the similar listeners.

Today onEditorAction in PhoneEditorActionListener fires its length check when a non-null keyEvent has key code 66 or when the action id equals 6. Those are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. The only thing tying the numbers to their meaning is the comment above the condition. I'll use the framework constants and import EditorInfo. That leaves the values and the grouping of the condition unchanged, so behaviour stays the same, and the comment becomes redundant and can go. A local constant would only repeat what the platform already names.

The same pattern shows up elsewhere. The user-input listener compares against 66 and 6, and MyProfilePage.onKeyDown compares against 4, which is KEYCODE_BACK. I'll change those too and trim their comments to the parts that still explain something, such as the precedence note. A test should confirm that Enter and IME done still trigger the length validation, and that other actions don't.